In the place-order flow, the Intent that opens OrderDetailActivity once the remaining amount reaches zero is stored in a variable named `connected`. The name suggests a connection state, not a navigation intent, which misleads readers. It should be renamed so the code reads plainly, with no change in behaviour.

When `remaining` reaches 0, the code builds an Intent for OrderDetailActivity. It puts `orderId`, taken from `order.getString("order_id")`, and `from` set to "0" as extras. It starts the activity and calls `finishAffinity()` when the SDK is at least JELLY_BEAN. The local is named `connected`, which has nothing to do with what it holds, so anyone reading the branch has to stop and work out what it is. A plain name like `intent` fits the usual Android convention and says what the object is.

This is a rename only. The variable is scoped to the `if (remaining == 0)` block, so no other code refers to it. I still need to check that nothing else in the enclosing method already declares `intent`, or the compile will fail on a duplicate name. The extras keys, their values, and the `finishAffinity()` guard stay exactly as they are. No test is needed beyond confirming that the same extras still reach OrderDetailActivity.